Image loading in the dialogs, fragments, activities and banner holders goes through a helper that sits in an odd `g.blur` package under the name `ImageLoader2`. Call sites should use one clearly named `ImageLoader` in the `util.blur` package. This keeps the utilities consistent and easy to find.

Today `ImageCodeDialog` loads the captcha image with `ImageLoader2.loadImage(getContext(), imgUrl, codeImage)` from `com.zalravan.mft.g.blur`. Many other screens depend on the same helper: the home fragments, `MineFragment`, `ProofActivity` and `PlainBannerHolder`. The `g` package name is unclear, and the "2" suffix suggests a duplicate. Toolbar helpers are moving out of `g` in the same sweep. I am moving the class to `com.zalravan.mft.util.blur` as `ImageLoader`, keeping every method signature as it is. That covers `loadImage` in its overloads, `loadRoundedImage`, `loadImageWithOptions` and `loadUrl`, so each caller needs only an import change and a rename.

I am not keeping a deprecated `ImageLoader2` alias. Two loaders would bring back the confusion. Instead, I still need to check that no remaining reference to `g.blur.ImageLoader2` survives in the project. The name `ImageLoader` could also clash with Glide or another imported class of the same name in some file, so each import needs a quick check. Behavior is meant to stay unchanged. A build that compiles, plus a manual check that the captcha image and the avatars still load, covers it.